When replaying a recorded graphics stream, two image operations render wrong. A clipped pixel-array image draws its whole source instead of the requested sub-rectangle. An encoded image ("dic") often draws as nothing or at the wrong size because it isn't fully loaded yet. Both should match what was recorded.

In the pixel-array branch, JGFPainter builds an image with createImage(w, h, pixels) and draws it with source coordinates 0, 0, w, h. That ignores the sx1, sy1, sx2, sy2 values carried for that operation, so any source sub-region is lost and the full image is stretched into the destination. The fix is to pass the stored source corners to drawImage. In the "dic" branch, Toolkit.createImage loads asynchronously. Until loading finishes, img.getWidth(null) and getHeight(null) can return -1, and drawImage with a null observer may draw nothing.

I want the decode done before drawing. A MediaTracker needs a Component, so I wrap the painter in an ImageTrackerComponent, which probably needs a look to confirm it is a plain Component holding the painter. An interrupt during waitForID I simply ignore and draw with whatever has loaded. I prefer a tracker over an ImageObserver callback because the draw is synchronous within the read loop. Tests should check that a sub-rectangle source draws only that region, and that a PNG or JPEG "dic" payload appears at the full target size.